The add-payment-method action handler still depends on old navigation wrappers, an old directions type, a free-standing navigate-if-current helper and a static popup-helper call style that the payment feature is dropping. The credit-card screen and the other payment click listeners are moving to the standard AndroidX navigation controller and the activity-receiver popup helpers. This handler needs the same move so the feature builds without the legacy modules. Nothing a user sees should change: the same popups, the same back navigation, the same guarded jump to the add-card screen, and the same create flow for PayPal.

Today the handler sends each posted action to the fragment through a chain of type checks. Back navigation goes through `FragmentNavigation.of(this).navigateUp()`. Popups are `PopupHelper.showSuccessPopup(context, title, description)` and `PopupHelper.showErrorPopup(...)`, with the activity passed first. The jump to the credit-card screen wraps the action id in `ActionWithId` and hands it to `navigation.navigateIfCurrentDestination`. The view model comes from `getViewModel()`. The create routine is passed straight in as the coroutine body with `launch(block = CreatePaymentMethodRoutine(...))`. All of these tie the file to helper packages that the neighbouring files are leaving behind.

The sibling files show the target. `NavigateBackListener` and `PaymentNavigationClickListener` now call `NavHostFragment.findNavController(fragment).navigateUp()`. `VerificationResultHandler` reads `viewModel` as a property and launches its routine inside a lambda. `AddCreditCardEffectHandler` calls the popups as extensions on the activity through `app.util.android.PopupHelper.showErrorPopup` and `showSuccessPopup`. I follow exactly that form here rather than writing a local wrapper or keeping the old facades. The point is for every payment screen to use one navigation path and one popup API.

For navigation I use `NavHostFragment.findNavController(this).navigateUp()` in all three navigate-back branches, and `ActionOnlyNavDirections` with the same `R.id.action_addPaymentMethodFragment_to_addCreditCardFragment` for the guarded jump. The guard itself moves to `navigation2.navigateIfCurrentDestination`. I still need to check that this overload takes `NavDirections` on a fragment, and that it keeps the "only if we are still on this destination" check, so a double tap cannot push the add-card screen twice. One difference to keep in mind: `findNavController` throws if the fragment is not hosted in a nav graph. Whatever the old facade did in that case still needs a look, but this fragment is probably always reached through navigation.

For the popups, the new calls pass title and description by position, so I keep the order title then description for every string pair: success, pending PayPal, add Google Pay, add PayPal and duplicate pending PayPal. The success and pending-PayPal branches must still show the popup on `requireActivity()` before calling `navigateUp`. The comments already rely on the popup being built on the activity so it survives leaving the screen.

The launch change is the subtle part. Passing the routine object as `block` only works while its type matches the suspend receiver lambda that `launch` expects. Wrapping it as `launch { CreatePaymentMethodRoutine(model, createPaymentMethod, paypal)() }` works as long as the routine can be invoked as a suspend function. That is probably how its signature now looks, matching `VerifyPaymentMethodCoroutine`. It still runs in `viewModelScope`, so it is cancelled only when the view model is cleared. Reading `viewModel` as a property means `AddPaymentMethodFragment` has to expose it at least internally, the way `AddCreditCardFragment` now does. The same goes for `headlessPaymentVerificationFragment`, which I still need to confirm. The `AdyenPayPal` cast and its ClassCastException behaviour stay as they are.

A test should check the following. Each navigate-back action calls `navigateUp` on the fragment's nav controller once. The success and error actions show the right popup type with the exact string ids, and the success and pending actions do so before navigating. `NavigateToAddCreditCard` navigates with the add-card action id only while the current destination is this screen. `PrepareVerification` starts the create routine in the view model's scope with the PayPal state and capability from the verification result.